Several Robolectric tests log a user in by hand. Each one posts to the backend's login route, parses the reply, saves the user, and stores the token. The copies have drifted apart. Some save the login phone and some don't. One test also reads the Taobao authorisation state back from the login reply. The goods-share test should log in the same way the other job tests do, through one shared path. That way every test starts from the same logged-in state, and future login changes only need to be made in one place.

The goods-share test's login setup builds its own OkHttp form post to center/login. It finds the backend base from the "shoppingguide.api.base" system property. From the reply's data object it takes uid and invoke_token, fills a User_Info, clears and re-saves it through UserInfoBiz, and saves the token with AccountUtils. It then sets the Taobao session from the reply's is_authorized field. JobRunner already has a logIn helper that does the same post-and-save. It doesn't return the token or store the login phone. That's probably why the collect-goods and tools tests kept private copies, and why the personal-center test sets the phone itself after calling logIn.

My plan is to make JobRunner.logIn the single path. It will also call AppConfigPrefs.setLoginPhone and return the token, since the collect-goods test needs the token for its later backend queries. With that in place, this test's setup reduces to calling logIn. That lets me drop the Gson, OkHttp and user-entity imports. The extra setLoginPhone call in the personal-center test also goes away.

The one thing logIn doesn't cover is is_authorized. I could have logIn return the whole data object, but only this test cares about that field. Instead I'll set setTbSession(1) directly and note that data.json marks this user as Taobao-authorised. The risk is that if data.json changes, the test silently keeps the old value, so the comment needs to make that dependency clear. The login phone now gets saved here too. That should be harmless, but it's worth checking that the share flow doesn't read it in a way that changes behaviour. The existing share tests should pass unchanged. That shows the shared helper leaves the app in the same logged-in state as the hand-written setup did.